On the extract-money screen, entering just "." as the amount and tapping confirm crashes the app, because the amount cannot be read as a number. The same happens with the quiz bounty field. Instead, an unreadable amount should get the same hint toast as an empty amount, and nothing should be submitted.

In sureExtract, the checks run in order: the phone number is checked first, then whether the amount text is null or empty. After that the text goes straight into Double.valueOf. An EditText that takes decimal input probably lets a lone "." through. That text is not empty, so it passes the empty check, and Double.valueOf then throws NumberFormatException, which nothing catches. I could try to recognise "." up front, but any other unreadable string would still crash. So I'll wrap the parse and catch NumberFormatException there. In the catch I show qa_extract_hint_cash_empty and return early, since an unreadable amount amounts to no amount. The later checks (≤ 0, then above balance) stay as they are, and only an amount greater than 0 and no more than the balance reaches the presenter. I'll update the comment on the check order to mention unreadable input.

QAQuizFragment parses the bounty the same way, so it gets the same guard, showing qa_quiz_hint_bounty. The tests should enter "." in both fields and check for the matching toast. In the extract case, that toast comes right after the "0" case, and the valid path must still be reached afterwards.